The emergency-call delegate has fallen out of step with the renamed screen, view and interface APIs it relies on, so it no longer lines up with the current contract. It still needs to hand out the dialog listener, dial numbers and supply strings for the emergency-call UI, with no change in behaviour.

Today `EmergencyCallDelegate` implements `getSetting()`, casts `screen.getView()` to `DriverMainView`, and asks it for `getDialogListener()`. `dial` does the same cast before `callNumber`, and `getSettings()` reads `screen.strings()`. The surrounding APIs are being renamed together. The `EmergencyCallView` method becomes `getSource()`. The screen's view is typed as `HeatMapData`, which offers `createDialogListener()` and `callNumber`. The screen's string accessor becomes `getStrings()`. The same sweep touches callers such as `OrderCallback` and `ProfileEditPresenter`.

I only rename and retype here. Since the view already comes back as `HeatMapData`, I drop the cast instead of keeping a cast to the old type. I keep the null guards, because the screen may have no attached view. Other implementers and callers of `EmergencyCallView` probably need the same rename and should be checked. Tests should pin down three things. `getSource()` returns null when there is no view and the view's listener otherwise. `dial` does nothing without a view and forwards the number when there is one. `getSettings()` returns the screen's strings.